Several screens, including the pick-from-list screen that returns a selection to its caller, send their results through a helper imported as `re.c_2`, called as `c_2.c().k(...)`. Those names say nothing about what the helper does, so it is hard to follow where a selection goes or who receives it. Each of these posts should go straight through greenrobot's `EventBus` default instance. Every event must keep its code, tag and payload, keep its order, and still be sent before the screen closes, so that callers receive exactly what they receive today.

In `SelectProjectVM` the confirm path branches on `typeName`. The "javaClass" branch posts an `EventCodeData` with code 0 and either `addSelectData` or `dataList`, then calls `finish()`. The supplier, department and designated-escort branches post an `EventCodeData` tagged with the matching string resource and then call `finish()` in the same way. The receipt branch posts two events: the full `dataList`, then an `EventCodeDataMsg` built from the first selected row. Every one of these posts goes through `c_2.c().k(...)`. What `c()` and `k()` do is unclear from their names. They probably fetch a shared bus and post to it, but I still need to check that before relying on it.

I'll call `EventBus.getDefault().post(...)` directly and not add a local wrapper. That way the sender is plainly the library's default bus and no second layer needs to be read. This is only correct if the receivers register on that same default bus. I have to look at every subscriber for these tags, and at whatever registers them, to confirm nothing registers through `c_2`. Anything that does would stop receiving once the senders switch.

The order has to stay the same. In the receipt branch the list event goes before the `EventCodeDataMsg`, and in every branch the post happens before `finish()`. The same change is needed in the other view models and activities that post this way. In `WeighOrderDetailsVM` I'll keep the existing `?.` call so it behaves as before. When I'm done, no import of `re.c_2` should remain. A test should register a subscriber on the default bus and check that each `typeName` delivers one event with the expected tag and payload. It should also check that the receipt branch delivers its two events in order, both before the screen finishes.